The comments in the main-page gallery screen have drifted from the code. They name the wrong fragment class for the pager pages. They also describe the onDrag callback as a click handler and contrast it with a tap callback under an outdated name. Anyone reading the screen to change its bar or close behaviour is misled. The documentation should describe what the code actually does.

MainPageGalleryAct's header and the comment in closeCurrentFragment both say each page is a MainPageImageMojitoFragment. The cast there relies on getItem producing a single fragment type, and that type is probably DynnamicImageMojitoFragment now; I need to confirm in getItem and the imports before writing the name down. The odd spelling has to match the class exactly. The KDoc on onDrag reads "处理点击事件", which says it handles a click. Its inline note says "a tap here only hides the bar" and compares it with onPhotoClick. The method runs on drag, and its body only calls hide on titleBarLl when it is visible. So I am relabelling it as a drag handler ("处理拖动事件") and comparing it with the tap callback under its current name, which I believe is onClick; I will check the override list to confirm.

This is a comment-only correction, so behaviour stays the same: the getItem cast, the fragmentMap caching and the drag-hides-bar logic are untouched. The related gallery-manage screen and launcher are getting the same kind of comment sweep, so the naming should stay consistent across them. There is no behaviour to pin with a test. A compile check, plus reading that the names in the comments resolve to real symbols, is enough.